The data layer's helper in BaseLogic opens SharedPreferences under a hard-coded name, "com.cyterix.gifting.sharedprefs", which belongs to a different app. The preferences file name should come from one shared, app-wide definition, so every part of the app reads and writes the same file.

BaseLogic has a helper that returns the app's SharedPreferences. When IkeaApplication.getContext() is non-null it calls getSharedPreferences with the literal "com.cyterix.gifting.sharedprefs" and Context.MODE_PRIVATE; otherwise it returns null. The name looks carried over from a gifting project. If other code opens preferences under a different name, the two sides silently store values in separate files. I'll point the helper at a shared constant, SHARED_PREFS in com.cyterix.ikea.utils.Defines, which I expect already exists; I still need to confirm that and check its value. That fixes the drift for good, where swapping in a new literal would just invite the next mismatch.

The null-context branch and MODE_PRIVATE stay exactly as they are. If SHARED_PREFS holds a different name than the old literal, anything already saved under the old file is no longer read. That needs a check, and possibly a migration, before release. A test should confirm the helper opens the file named by Defines.SHARED_PREFS and still returns null when there is no context.